The banner ad manager fetches its log message fragments through a helper object named j1_2 with a method l. That object lives under the androidx.datastore.preferences.protobuf package, even though it is not part of that library. The name says nothing about what it does. The hidden-string helper should sit in the project's own package under a descriptive name, so readers stop mistaking it for library code. Logging behaviour must stay unchanged.

Right now BannerAdManager imports j1_2 from androidx.datastore.preferences.protobuf and calls j1_2.l in several places. It builds the analytics messages after destroying the ad view and when logging the computed AdSize values: size.b and size.a of the context, and the a and b fields. Some calls, like the bare one in attachAdTo and one right after setting size.d, discard their result. I keep them as they are rather than dropping them, because the helper may do work I have not confirmed. The arguments pass through unchanged, so every message should come out the same.

I am moving the helper to strings.HiddenStrings and renaming the method to text. The fix belongs at the source, not in a local alias or wrapper here. Wrapping it would leave the misleading package in place and fix only this file. Since the helper itself moves, every caller has to change at the same time. AdViewListener, UpgradeStateListener and the former f_2 (now common.TextHelpers) all need updating, and the remaining callers across the project still need a sweep so that none still imports the old path. A test should check that HiddenStrings.text returns the same output as the old call for the same argument pairs, and that the banner log messages come out identical.